Several job tests each repeat the same three steps for a refused pull-to-refresh: store a stale ticket, drag the pull view down, then wait for it to scroll back to rest. I want that sequence written once and shared. That way every test exercises it identically, and a fix needs making in only one place.

Right now DetailsJobTest, PersonalJobTest and SalesJobTest each save "stale" under the "ticket" key through SharedPreferencesUtils.saveString, call drag(pull, 400), and then waitFor the AbPullToRefreshView's getScrollY() to return to 0. The copies are identical apart from the context they pass, which is feed, p or main. The drag, waitFor and other gesture helpers already live as statics on the shared AppTest base, so I'll move this sequence there as well, as a static method that takes the pull view. Since the view supplies its own context through getContext(), callers no longer have to pass an activity.

After the move, the three test classes stop using SharedPreferencesUtils, so their imports go away and AppTest gains one. The behaviour has to match the old inline code exactly: the same 400 drag, the non-zero scroll check that happens inside drag, and the wait for scroll 0. The later leaveBeforeAnswers blocks still call drag themselves and stay as they are. These tests are the check: they should pass just as they did before.